The profile screen no longer builds. It still refers to the user model's old field and method names, such as the id, picture URLs, follow flag, badge flags and counts. It also uses old names for the follow and follower listeners, the cache accessor, the page-timing analytics call, and several Glide and action-bar calls. The rest of the app has already moved to the current names. I want the profile page brought in line with them so the app compiles again. Loading, following, badges, sharing and analytics should all behave exactly as before.

Right now ProfilePage reads its User2 through names that no longer exist on it. These include user.id, profilePicUrl, coverPicUrl, isFollowing, isBusiness, isSuperstar, isExpert, viewCount, followingCount, videoCount and getName(). The collaborating classes already use the current names. The follow response listener toggles user.following and page.followedIds with page.user.userId. The profile response handlers write the userId into profileUserId and call setProfileDetails(). The following-dialog listener reads user.userId. So the page is the piece that lags behind, and the fix is to rename its accesses, not to add compatibility getters to the model.

The mapping is mostly mechanical. The id becomes userId everywhere it is used: the intent extra, the own-profile check, the first isFollowing pass, the follow-back lookup, the share URL, the follow POST parameter and the video list query. The pictures become profilePic and coverPic. The flags become following, business, superStar and expert. The counts become viewsCount, followCount and vbCount, with followerCount unchanged. For the name, getDisplayName() is the accessor to use. In the menu title builder, the null test has to move to the raw name field, because the display accessor probably never returns null. I keep the existing fall-through to username when name is null. The badge priority stays as it is in both places: business, then superstar, then expert.

Some calls go through unclear single-letter methods. These are .o, .z and .j on the Glide builder, and .t and .q on the support action bar. The surrounding code makes their meaning plain: a 60000 timeout, a RequestListener, a drawable request, a title and a home-as-up indicator. I replace them with timeout, listener, asDrawable, setTitle and setHomeAsUpIndicator. Cache is now reached through its Companion object rather than INSTANCE. The user-action logger's method is updateTimeRecord, so onPause and onResume use that. The "PAUSED" and "STARTED" labels and the paper-stored pause time stay as they are. The display-metrics block writes to AppConfig fields that are no longer there. The only candidates I have are maxItems and maxRetries. Those names do not obviously describe a screen size, so I want to check how the rest of the app reads them before trusting that assignment.

The listener wiring needs care, because two names swap roles. FollowClickListener used to be the Volley success listener for the follow POST. That role now belongs to ProfileFollowResponseListener, which flips following, updates followedIds and the follower count, saves the list and clears followInProgress. The follower layout previously used FollowerDialogListener from a common package. It now takes FollowClickListener, and the imports change to match. I need to confirm that FollowClickListener really opens the followers dialog now. Otherwise tapping the follower count would fire something unrelated.

The double isFollowing computation remains. The first pass compares userId against the followed ids and swaps the buttons. The second pass compares profileUserId and sets the final flag. Those two ids can disagree if the intent extra and the fetched profile differ. I keep that behaviour unchanged and make no new assumptions about it. The own-profile check still hides both buttons. The "Follow back" relabel still applies only when the user is not followed and appears in the follower ids.

To verify, the first thing is that the page compiles against the current model. After that, a test should open a profile from a User2 extra and check that profileUserId equals the userId. It should check that following a user flips the buttons and persists the followed list, and that the singular and plural follower labels, the badge priority and the follow-back label all come out as they did before. It should also confirm that the share URL and the video list request carry the userId.